The App methods onAppForeground and onAppBackground are misnamed. They do not react to lifecycle events. One returns the user to the login screen and duplicates toLoginPage. The other closes every screen. Callers such as the guide screen read misleadingly, so the names should say what actually happens.

Today onAppForeground calls tracker.finishAllExceptLogin(), which is exactly what toLoginPage already does. onAppBackground calls tracker.finishAll(). Because of these lifecycle-style names, the guide screen's button looks like it triggers foreground handling when the token is empty, and its back press looks like it sends the app to the background, when really it just closes all activities. I could add a comment on each method, but the duplication would remain. Instead I will drop onAppForeground and point its callers at toLoginPage, which keeps the "session no longer valid" doc comment. I will rename onAppBackground to closeAllScreens.

This affects every caller. That includes GuideActivity, the welcome screens, WebJsBridge.noLogin, BaseObserver, both upload activities, the register-success screens in Java and Kotlin, and ChangePasswordActivity. There are probably more elsewhere, so I should search the whole project for both old names. Behaviour must not change. GuideActivity still doesn't finish itself, and the inline comments should name the new methods. A test should check that toLoginPage keeps the login screen open and that closeAllScreens finishes everything.